Several screens pass bare numbers where each number carries a meaning. Web view pages are picked with plain ints such as 2, 3, 4 and 6. The personal-info request takes a source of 0, 1 or 2, and the login send-code type is "0". Permission and activity request codes are literals too, such as 2 and 112 through 117. A reader cannot tell what any of these mean, and it is easy for a sender and its handler to drift apart. I want each value to read as a named meaning, with no change at all in what the app sends or receives.

Today MineActivity calls RequestCenter.studentGetPersonInfo with a literal 0 in both doBusiness and onResume. It opens the feedback web view with web_view_type 3. It requests WRITE_EXTERNAL_STORAGE with request code 2 and matches that code in onRequestPermissionsResult with case 2. A comment has to warn that those two 2s must agree. The same habit shows up elsewhere: 0, 1 and 2 as the personal-info source in StudentPersonInfoActivity, JoinUsActivity and CompletePersonalInfoActivity, web view types 2, 4 and 6, a send-code type of "0", and the 112–117 photo request codes in UploadIdAndStudentCardInfoActivity. Nothing is broken yet. The problem is that the meaning lives only in people's heads, and each pairing of a sender with a handler has to be kept in sync by hand.

I'll gather the screen-level codes into nested groups in the shared Constant class: WebViewType, PermissionConstant, IntentCode and SendCodeType. The personal-info source is really a parameter of studentGetPersonInfo, so its names belong next to that method as RequestCenter.GetPersonalInfoSource, with NORMAL, JOIN_US and COMPLETE_PERSONAL_INFO. I could have defined private constants in each activity, but the web view type is read by WebViewActivity and the source is read by RequestCenter. Shared names are the only way the sending and receiving sides can point at the same definition.

All of these must be static final ints, the send code included, which is then wrapped in String.valueOf as it is today. Java switch labels need compile-time constants, so a case on Constant.PermissionConstant.REQUEST_WRITE or on the IntentCode values only compiles if they are constants. An enum for the source would change the signature of studentGetPersonInfo, so I'll keep it an int. Every value must equal the literal it replaces. The server and WebViewActivity probably still compare against the old numbers, and a renumbering would silently send the wrong source or open the wrong page. WebViewActivity's own handling of web_view_type, and whatever RequestCenter does with the source, still need a look so they can use the same names.

A test should pin each new constant to its former value: feedback 3, agreement 4, functions 6, message detail 2, REQUEST_WRITE 2, city select 2, sources 0/1/2, and the photo codes 112–117. It should also check that the permission request and its result handler still meet.